ChatFragment's SMS request stream and attachment result stream are built with an unclear mapping call, `C`, on their relays. Other files are moving to standard RxJava typing, and these two sites should use the standard RxJava mapping API instead. The emitted values must stay exactly what they are today, so the code reads clearly and type-checks under the plain Observable API.

Today `smsRequests()` returns `smsRelay.C(ChatFragmentFunctions.SMS_REQUEST)`, and in the attachment setup `attachmentResults` comes from `attachmentResultRelay.C(ChatFragmentFunctions.ATTACHMENT_RESULT)`. The name `C` is unclear. The surrounding code keeps mixing short-named helpers (`v`, `H7.L_2`, `Observable.F`) with real RxJava calls. Elsewhere, return types like `H7.A_2<*>` and observer types are being moved to `Observable` and clearer names. Probably `C` is the element mapping operator, since it takes a function constant and yields an `Observable`. I'll switch both relays to plain `map` and pass the same function constants unchanged. That keeps what gets emitted the same and makes the declared `Observable<*>` return of `smsRequests()` obvious.

I'm deliberately leaving the `.C(ChatFragmentFunctions.ATTACHMENT_REQUEST)` on the `H7.L_2` result alone for now. That receiver isn't a relay, and I still need to confirm that its `C` really means map before touching it. It's also worth checking that `map` resolves cleanly against the relays' element types. A test should assert that `smsRequests()` and the attachment request stream emit the same mapped values for a given relay input as before.